The preliminary-review-completed router always stacks a new screen when it opens preload, additional info, document list or loan conditions. These screens should open through the navigator's standard opening behaviour, matching the rest of the app's navigation, so the back stack behaves consistently.

Right now every destination in PreliminaryReviewCompletedRouterImpl goes through router.push: PreloadRequestDestination, LoanAdditionalInfoDestination, DocumentListDestination and the loan-conditions destination built from requestId and conditions. Push always adds on top of the stack, whatever the destination is. The router probably also offers open, which lets the navigator decide how to present a destination, possibly reusing an existing entry or applying per-destination rules. I want these four flows on open so they follow that shared policy and don't build up duplicate screens when the user comes back and taps again.

I only swap the call and leave the destination construction as it is. The method between openAdditionalInfo and openDocumentList, the one with a doc comment, may need checking too. The other routers and their fakes probably need the same switch, and any test doubles that record push calls have to be updated. Tests should check that each method calls open with the right destination and arguments, and never calls push.